Activities still call members of shared base and builder types in the old Java getter/setter style. They override `isTitleEnabled()` as a function, read `getPageTag()`, and configure ads with `setForceShow()`, `setAdView(...)` and `setListener(...)`. Those shared types now expose Kotlin properties (`isTitleEnabled`, `pageTag`) and fluent `with…` builder methods, so the theme detail screen and its sibling screens no longer line up with them. The screens should compile against the current APIs and behave exactly as before, with titles still disabled and ads loaded the same way.

The theme detail activity does three things the old way. It overrides `isTitleEnabled()` to return false. It reads `getPageTag().info` when it builds tracking events. It builds its interstitial-style ad (AD_44019) and its banner ad (AD_33023) through `AdController.Builder` using the `set…` chain. The base activity and the ad builder have probably moved to Kotlin-style members: an open `isTitleEnabled` property, a `pageTag` property, and builder methods named `withForceShow`, `withAdView` and `withListener`. If so, the old override no longer matches anything, and the old calls no longer resolve.

I'll make the smallest change that fits. `isTitleEnabled` becomes a property override with a getter that returns false, which keeps the title hidden. The two `getPageTag()` reads become `pageTag.info`. The builder chains switch to the `with…` names with the same arguments and the same order, so the force-show flag, the container view and the `onAdClosed` listener all stay as they are. I could rename the builder methods back or add compatibility aliases in the shared types, but that would leave two spellings around. Updating the callers keeps one API.

Other screens have the same override and need the same conversion: the widget list, the quick-icon customization, theme set and theme download. ThemeSetAct and ThemeDownloadAct should read the extra through `ThemeDetailAct.themeExtraKey`. ThemeDownloadAct should assign the fragment's `bean` property. Its old code called `getSourceExtraKey()`, so I need to confirm the key it now uses matches what the detail screen puts in the intent. A check should pin down three things: titles stay off on these screens, event payloads still carry the page tag info, and both ads still load into their containers.